VideoEncoder calls helpers with short, meaningless names: imports like bb.Unit, nb.Function1, zb.Intrinsics and w4.g_2, and calls such as Intrinsics.i, Intrinsics.h, e0_2.a and g_2.Q. These are really Kotlin runtime and stdlib helpers, but nothing in the code says so. That makes the encoder hard to read, review and debug, and it ties the class to packages that don't reflect what the code depends on. The class should use the standard Kotlin runtime names, like the neighbouring recording classes, while keeping its behaviour and error messages the same.

Today VideoEncoder checks its constructor and method parameters with Intrinsics.i. It checks the codec name it gets back with Intrinsics.h. It builds the "Cannot retrieve encoded buffer with index" message through e0_2.a, and it reaches an index overflow in the record loop through g_2.Q followed by throw null. It also takes Unit and Function1 from the packages bb and nb. Going by the argument shapes and the strings passed in, these are the Kotlin parameter null check, the expression-value null check, a string-plus-int concat and CollectionsKt.throwIndexOverflow. So the cause is only naming. The logic of the encoder is fine, but a reader cannot tell what any of these calls do.

I will map each one to its real kotlin name. Intrinsics becomes kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. Unit comes from kotlin, Function1 from kotlin.jvm.functions, and the overflow call becomes CollectionsKt.throwIndexOverflow. For the error message I use plain Java string concatenation rather than keeping a helper, because a concat helper adds nothing over a plus sign. I could instead write my own small wrapper class with readable names. That would just be another layer to learn, and it would drift from the renames going on in FileVideoRecorder and LogFailureAction, which move to the same kotlin.* names. Keeping every file on one vocabulary matters more.

The behaviour must not shift. The null checks keep the same parameter names: "configuration", "mediaProvider", "videoConfig", "images" and "progressListener", plus "codecInfo.name" for the expression check. That way any thrown message stays the same. The concatenated error message must read exactly as before, the literal followed by the buffer index. The throw null after throwIndexOverflow stays, since the compiler needs it to see the branch as terminating. The e0_2 import simply goes, because nothing else in the class uses it.

Other files need a look. VideoCreator declares record with a Function1 taking an Integer and returning Unit. Its signature must use the same kotlin types, or VideoEncoder will no longer override it. The same goes for anything that passes a progress listener into record. The kotlin stdlib has to be on the module's classpath. It probably already is, given the sibling files, but I should confirm that before building.

A test should build a VideoEncoder with a mocked MediaProvider, call record with a small list of images and a capturing listener, and check the progress values it receives. A second test should make getOutputBuffer return null and check that the RecordingException message is the literal followed by the index. Passing null for configuration should still fail the parameter check, naming "configuration".